In the course session list, a reused row can show stale content. A row that once showed a full session keeps its subscribe button disabled when it is later bound to an open session. Binding into an older row after another has been created may not update that row at all. Each bound row should show its own session's name and subscribe state, so users can book open sessions.

The session adapter behind R.id.recycler_course probably does two things wrong. It disables btn_subscribe for a full session but never enables it again for an open one. It may also keep references to views from the most recently created holder, so binding an earlier holder writes into a different row. I mean to make the bind step work only on the holder it is given. It should set every piece of state on each bind, both the enabled and disabled branch of the subscribe button and the course name, and never rely on what the view happened to hold before. Checking the view's state before updating would be fragile; binding everything from the item data is simpler. The teacher, choose-teacher and hot-course adapters get the same reuse treatment, so the fix looks the same across them.

The test should create a holder directly and bind it to position 1, where the button is disabled. It should then force another row into being with row(sessions, 2) and bind the original holder to position 0. It then asserts the name "蒙氏感官课" and an enabled subscribe button. The booking flow afterwards must still work.